The crash reporter's terms page opens in a bare dialog with only a WebView, and the page can only be moved through by touch. We want it in the shared web view layout: title bar, close button and a controller bar with back, forward, refresh, browser and share. The reporter's own configuration type does not supply what that layout reads.

Right now CommonWebViewConfiguration only carries useTitleBar, useDim, the controller bar flag and useRotation, as set through its Builder. WebViewLayout also asks for a stroke colour, whether to show a floating back button, whether to offer "do not show today", and per-button controller bar settings. Once it takes the reporter's CommonWebViewConfiguration in place of the other one, those calls will not compile. The layout's calls also change to isUseBackButton, isUseForwardButton and the other ...Button names.

For the reporter these values never vary by page. So I add plain getters with fixed answers and no new Builder fields. getStrokeColor returns null so WebViewLayout falls back to its default colour; I should check that it really treats null that way. The floating back button and "do not show today" return false. getControllerBarConfiguration returns a small nested class with every button on. A test should pin down these defaults and that the controller bar enables every button when it is shown.